The collage bundle feature takes the SelectionManager when it is prepared, so it captures the selection before the user has finished choosing images. The selection should come in when the collage is applied, so that the current selection is always used.

Right now prepare(FragmentActivity, SelectionManager) casts the activity to GalleryContext, gets the activity-scoped SelectMaterialViewModel from ViewModelProviders, and pushes the SelectionManager into it right away. apply() then only checks that the view model exists and calls its apply(). Because the view model is scoped to the activity, repeated prepare calls reuse one instance. So whatever SelectionManager was passed at prepare time stays bound until prepare runs again. The selection really matters only at apply, which is when the user acts on what is selected. I plan to drop the SelectionManager parameter from prepare, add it to apply, and call setSelectionManager just before mSelectMaterialViewModel.apply(). That keeps prepare about setup and observers only.

The null guard stays first, so an apply before prepare still logs and returns without touching the selection. ICollagesBundleFeature and every caller of prepare and apply need their signatures updated, and the callers probably need to look at how they get the manager at apply time. A test should check that apply passes the given SelectionManager to the view model before calling its apply, and that apply before prepare stays a no-op.